Back-stack navigation calls pass a bare `1` as the pop flags, and the helper names that argument `popImmediate`. Both suggest the pop is immediate when it is really an inclusive, asynchronous pop. Callers should state their intent with the framework's named flag so future edits don't misread or break cancel and uninstall navigation.

Right now the cancel menu item in BasePairingFragment calls NavigationUtils.popBackStackTo with the literal `1`. That helper forwards its third argument straight to FragmentManager.popBackStack as flags, and its own doc comment already says the pop is asynchronous. So `1` actually means POP_BACK_STACK_INCLUSIVE. It pops the entry named after NoticeSummaryFragment together with everything above it. The parameter name `popImmediate` suggests something else, and a maintainer could "fix" it to the wrong value.

I'm keeping behaviour identical. I'll import androidx FragmentManager, pass FragmentManager.POP_BACK_STACK_INCLUSIVE, and rename the helper's parameter to `flags`. I'm not adding a separate inclusive-only helper, because the flag pass-through is already general. The same literal appears in NoticeUninstallCompleteFragment, Path and BaseNoticeFragment, so they need the same fix. While I'm in BaseNoticeFragment, its visibility literals 0 and 8 become View.VISIBLE and View.GONE. A test should check that cancel pops inclusively to the named entry.